VillageMap still imports its waypoint assets from the old graph package, but they now live in g7 as Waypoints. Callers elsewhere in the reworked walk code also expect to fetch a walk level by name, and to get the backyard as the level an animal can enter directly. Without both, VillageMap no longer fits the code around it.

Today VillageMap imports graph.MapAssets and exposes it through its assets property, which returns life.mapProvider. It can find a level with getLevel, and it has getBackyard. The surrounding code now uses g7.Waypoints. ActorBehavior and VillageActor both import g7.Waypoints, and the new targets read node positions through waypoints.getNode. I'll import g7.Waypoints under the alias MapAssets, so the assets property and any other uses in this file keep their type name. Renaming every use would touch more for no gain. I still need to check that life.mapProvider really returns a Waypoints.

Callers elsewhere probably ask for getWalkLevel and getController, so I'll add both as thin delegates. getWalkLevel returns getLevel(id), so an unknown id still fails with "no levels found". getController returns getBackyard() typed as BackyardLevel, and its doc points at BackyardLevel.attach for the direct entry. A test should check that getWalkLevel and getLevel return the same level for ROAD and TREE, and that getController returns the backyard instance.